The postings approval list only supports approving one posting at a time, which is slow when several are pending. Approvers want to long-press a pending posting, enter remarks, select the items and submit them together after confirming, with the usual "Posting … approved" message. Separately, the generated transfer letter omits the posting's date, so it should print a "Date: dd/mm/yyyy" line.

Today an approver taps a pending posting, approves it, sees "Posting P901 approved", and the record's status field (index 6) becomes "A" with the remarks stored at index 7. There is no multi-select path. I want a long press on a row in Approval Pending to open a bulk mode with an Approver Remarks field and a select-all style checkbox (listitem_total_value). An action button then submits, and a confirmation dialog's positive button (button1) finishes the job. I would rather reuse the existing single-approval service call for each selected posting than build a separate bulk endpoint, so status and remarks are set the same way. It probably still reports per posting, which gives "Posting P903 approved" for a single selection. I need to check that only pending rows get selected, and that the remarks are required as they are for a single approval.

The letter also needs the posting's date. The records carry a date at index 8 (P903 has "16/01/2027"), so the letter generator should print "Date: " followed by that value. The tests pin down three things: after the bulk flow the third record's status is "A", the toast names P903, and the saved Transfer.pdf contains "Date: 15/01/2027".